The theme state code in ThemeStateKt types the scroll-position saver as a preference store. It should use the Compose saveable Saver type instead, so the remembered state is restored through the standard saveable mechanism and the code compiles against the real type of ScrollPosition.saver.

In ThemeStateKt, the scroll state is remembered with an empty input array. As the comments say, it is never reset by an input change and is only restored through its saver. The code reads ScrollPosition.saver into a local declared as PreferenceStore, imported from saving. A saveable remember call expects a Compose Saver, so that declaration is probably the wrong type. I'll check how ScrollPosition.saver is declared to confirm it is a Saver.

The fix is to import androidx.compose.runtime.saveable.Saver in place of saving.PreferenceStore and to declare the local as Saver. Wrapping the value in a preference-store adapter would add a layer that the restore path does not need. I'll leave the local's name, preferenceStore, and the guard on composer.changed(0) as they are, so the factory is still created once per slot. I also need to check whether anything else in this file still uses PreferenceStore before I drop its import. A test should pin down that the scroll position survives save and restore through this saver.